Request URLs are written out in full inside each activity, so every screen repeats the server host and port. Moving servers or switching environments means editing many files and risks missing one. All requests should take their addresses from one shared place.

Right now LoginActivity passes a literal login address to OkHttpClient, along with ResLogin, the JSON object and the context. RegisterActivity does the same for the SMS code and register calls, and LoginPwdActivity does it for the password update. Each literal carries the same host and port. Switching to a test server, or a port change, forces me to hunt down every copy. The path casing is also inconsistent ("users/login" next to "Users/Register"), which is easy to get wrong when editing by hand.

I'll point each call at a named constant in the http package's HttpUrl class (Login_Url here), so the base address lives in one place. That means a static import-free class reference rather than per-activity base strings or a build-config field. The values must keep exactly the same paths, including casing, so requests don't change. Other activities with inline URLs probably need the same treatment and still need a look. A test should check that each constant resolves to the address the call used before.